The cast helper class still exposes an accessor that reads a value adapter off a type-adapter factory. That accessor is no longer wanted. Callers instead need untyped helpers for storing into the LRU cache and getting back the previous value, taking a list's size, and taking a string suffix. They also need several fixed default values, so that code holding plain Object references can make these calls without casting everywhere.

CastHelper gathers static methods that take Object, cast it to a concrete type, and do one operation, so callers holding untyped references stay short. Its last method, getInfo, casts to com.garrazo.storage.TypeAdapterFactory and returns its adapter field as a com.garrazo.ormlite.ValueAdapter. Nothing should call it any more, so I drop it rather than keep a dead cast that ties this class to those two types. Whether any caller still uses it needs a check.

The new helpers follow the same shape. putEntry casts to com.cydator.reflect.leo.LruCache and calls putReturningPrevious, and that method's name and semantics need confirming. sizeOf casts to a raw List. substring casts to String, so a non-String or out-of-range beginIndex still throws, as the casts elsewhere do. The placeholder methods return constants: empty strings for the seed and label ones, -1 for state, 0 for checkLevel. Tests should pin those exact values, that putEntry returns the old value for a key already present, and that sizeOf and substring match plain List and String behaviour.